The microphone/admin manager screen in a live room misbehaves after the app restores it. The room and owner identifiers are lost after recreation. Adding an assistant can then crash if the list adapter is not ready. Removing an assistant that the server rejects, or that fails on the network, leaves the list out of date, because the item has already vanished locally. The screen should keep its room context across recreation and always show the server's real list of assistants.

Right now the static factory sets roomId and ownerId as plain fields on the new MicManagerFragment. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null and every later request is built with missing ids. The fix I'll follow is the standard one. Put both values into an arguments Bundle in the factory, and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignments so nothing changes for callers that use the fields before onCreate.

In the add-assistant success branch, the code calls sceneAdminAdapter.notifyDataSetChanged() unconditionally. If the adapter hasn't been built yet, that throws. I'll guard it. When the adapter is null, I'll call requestAdminList() so the list comes from the server once things are set up, rather than trying to build the adapter inline. For removal, I think the UI drops the row before the server answers; that still needs a look. So when the assistant_remove response contains "error", or the exception callback fires for that URL, I'll refetch the admin list to undo the local change. A full refetch is simpler and more reliable than putting the removed row back by hand, since I don't have a saved position. The error check is a plain substring match on "\"error\"". That is coarse, but it matches how the response is already handled here.

Tests should cover these cases. A recreated fragment should still carry roomId and ownerId. An add success with no adapter should not crash and should trigger a list request. A failed or erroring remove should trigger a list request, and a successful remove should not.